Core chat classes sit in packages with meaningless single-letter names: ChatDbHelper in com.dortavel.a, ChatMessage in com.dortavel.b, HttpClient in com.dortavel.c. That makes them hard to find and confusing to import. Each should live in a package named for its role, and every caller should keep compiling.

This service imports ChatDbHelper, ChatMessage and HttpClient from com.dortavel.a, com.dortavel.b and com.dortavel.c. Those names say nothing about what the packages hold. The project already has role-named packages that fit: com.dortavel.db holds CacheDatabase and RecordDbHelper, com.dortavel.model holds ChatAudio, and com.dortavel.net holds ApiRequest. So I'm moving ChatDbHelper into db, ChatMessage into model and HttpClient into net rather than inventing new top-level names. ChatDbHelper's own package line becomes com.dortavel.db. Its RecordDbHelper import then points into its own package and could probably be dropped later.

The move is mechanical, but every importer has to change at once or the build breaks. That includes activities, services, the xmpp classes and ChatDbHelper itself. Before the move I still need to check that no class named ChatMessage or HttpClient already exists in model or net, because that would be a name clash. I also need to find callers outside the ones I've touched, and any string references such as Gson type names or ProGuard rules that name the old packages. A clean compile plus a smoke test of chat send/receive and of persisting to the database would show nothing else depended on the old paths.